The `startup` method of the WebLogic startup class has sloppy code. A local iterator is misspelled "iterater", and the server-name assignment ends with a stray double semicolon. Clean these up so the code reads correctly and reviewers stop tripping over them, without changing behavior.

In `startup`, the code looks up the local MBeanHome and gets the "ServerRuntime" MBeans. It takes the first entry from an iterator named `iterater` as this server and reads `serverName` from it, with a redundant `;;` after the statement. It then reuses the same variable to walk the "JoltConnectionPool" MBeans in a while loop, calling `getTargets` on each. None of this is broken. The misspelling and the empty statement are just noise that makes the code look careless.

I rename the variable to `iterator` at every use: its declaration, the `next()` call for the server runtime, the reassignment for the pool set, and the `hasNext()`/`next()` calls in the loop. Every use has to change together, otherwise the class won't compile. I also drop the extra semicolon. Since the name is local to the method, nothing outside it is affected. Behavior is unchanged, so the check is simply that the class still compiles and runs the same way at startup.